When the user's survey profile exists but has no surveys, the offers list always gets a create-profile placeholder row at the top, even when profile surveys are turned off. Later cleanup can then drop the first real offer, and removing a row rebuilds the adapter for no reason. The placeholder should appear only when profile surveys are on, and only a placeholder should ever be removed.

Right now, when surveyList comes back empty, the response handler always creates a dummy Survey and adds it to datasource, whatever isProfileSurveysOn says. It also never sets surveysAvailable to false on that path, so that flag depends on whatever value it held before. Further down, once offers arrive, if isSurveyProfileExist holds and surveysAvailable is false, the code calls datasource.remove(0) whenever the list is non-empty. If the placeholder was never added, or the head of the list is an offer, that call deletes a real item. I'll add the placeholder only when isProfileSurveysOn is set, and I'll set surveysAvailable to false explicitly in the empty branch. The removal will also check that datasource.get(0) is a Survey. I prefer that type check to tracking a separate "placeholder added" flag, because it protects against any ordering of the list. I'll update the comment about the placeholder to mention the condition too.

In the row-dismiss handler, after datasource.remove(position), a new OffersAdapter gets built and assigned to mAdapter, and then notifyDataSetChanged() is called. That new adapter looks redundant, because notifying the existing adapter should be enough, so I'll drop it. I still want to check that nothing else depends on mAdapter being replaced there. A test should cover three cases: with profile surveys off and no surveys, the first offer survives; with them on, only the placeholder goes away; and dismissing a row shrinks the list by one.